When someone opens the filters from a job search, picks an option, applies it and then leaves the filters screen with the back arrow, the search should go back to its own filters and list all its offers again. Nothing currently guards this behaviour, so a regression would go unnoticed.

The only change is a new UI test in SearchJobsTest. It starts the app, taps EMPTY_BLUE, then the "puesto" filter, chooses "carretillero/a (3)" and taps "Aplicar filtros", and it checks that "3 ofertas" shows up. Then it taps the back arrow, the first "leftIcon", and settles. At that point the list should contain the full results again, and "Camarero/a para restaurante" is an offer that only appears when the puesto filter is not applied. That is the regression I want to catch: the back arrow should throw away the filter choice rather than keep it silently.

I am not changing any app code with this. Whether the back arrow already restores the search's own filters still needs checking against the real app, and if it does not, the test will fail and show it. I use await with the texts() dump as the assertion message so that a failure shows what was actually on screen. The settle delays (1000 and 1500 ms) follow the pattern the other tests already use.